After a user picks a charging animation ("charge show") and confirms it, nothing happens when they later plug in the charger. The full-screen charging screen is never opened on its own. The wanted behaviour is this. Plugging in a charger opens the charging screen, but only once a charge show has been saved. Unplugging closes that screen again. With no show saved, plugging in should do nothing. This is the core of the feature, and today the saved setting has no visible effect.

Today the setting flow ends with the chosen show stored in MMKV. The existing test shows that, after confirming, the verification key holds the video name and the setting activity finishes. Nothing reacts to a charger being connected, so ChargeShowDetailActivity is only reachable by hand. The codebase already has a ChargeListener interface with onChargeStarted, so the natural hook is a small listener in app.charge.show. I would not put the logic inside PhoneBooster's intent handling.

That listener, ChargeShowLauncher, keeps the application context and reads "chargeShowData" from the default MMKV. It returns early if the value is empty. Otherwise it starts ChargeShowDetailActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from a non-activity context. The listener still has to be registered wherever ChargeListener instances are wired up. That spot needs a look.

Closing on unplug is the other half. The test sends ACTION_POWER_DISCONNECTED through PhoneBooster.getInstance().handleIntent before the screen is even built. So the detail activity presumably has to notice the disconnected state on setup, not only a later broadcast. Whether it does this today needs checking.

The test should pin down three things. With empty data, onChargeStarted starts no activity, which I assert with assertNull on the next started activity. Once "chargeShowData" is set, the next started intent targets ChargeShowDetailActivity. After a power-disconnect intent, the activity built from the started intent is finishing once the main looper idles. It reuses the existing setUp HttpServer and stops it in finally, like the other tests.